Downloaded titles come back with empty fields. The Download response model maps its snake_case JSON keys (show_id, season_id, episode_number, release_date, parental_access and the rest) with an annotation that the Gson parser the app uses does not read. As a result show, season and episode ids, subtitles, videos and parental access end up null. Those keys should populate the matching properties again, as the other response models are being moved to do, so the download screens and the player get complete data.

Today Download takes its key names from serialization.JsonFieldName. It is unclear what that annotation is, but Gson ignores anything other than its own SerializedName. Gson therefore matches keys against the Kotlin property names, such as showId and seasonNumber, and finds nothing under the snake_case keys. The other models in this group (MediaInfo, Episode, EpisodeDto, Level, FeedbackUser, WatchPartyEpisodeData) rely on similar annotations with unclear names, and all are moving to Gson's SerializedName. Download should follow the same approach and not keep a parallel annotation.

The fix is to swap the import and put SerializedName on each mapped constructor property, keeping every key string exactly as it is. I am not adding an explicit field: target here, though WatchPartyEpisodeData uses one. As far as I know, SerializedName can only target fields and methods, so Kotlin should place it on the backing field anyway. That is worth confirming in the bytecode or by a test. The id property and the client-side fields continueWatchProgress, selectedResolutionId and actionType carry no annotation and keep their property names as keys. The hand-written Parcelable code uses Parcel directly, does not read the annotations, and should not need to change.

Nested types matter too. DownloadSubtitle, DownloadVideo and ParentalAccess are probably mapped the same way and still need a look, because a correct outer mapping is no use if the inner objects stay empty. A test should parse a sample download JSON with snake_case keys through Gson and assert that showId, seasonId, episodeNumber, releaseDate, episodeTitle, the subtitles and videos lists and parentalAccess are all filled in. It should also check that id still maps from "id" and that the unannotated client fields keep their defaults when the keys are absent.